The service version update popup (ServiceVersionPPW) and the clean-cache confirmation popup should look like the other dialogs: a white box sitting at the foot of a dimmed page. Each test should check this layout so it cannot drift back unnoticed.

In ServiceRouterTest, the update-prompt check only asserts that the latest popup is a ServiceVersionPPW and is showing, then clicks dialog_btnOK and expects the "开始下载" toast. Nothing checks where the dialog box sits. The wanted look is a dimmed full-page content view with no background of its own and a white dialog_layout anchored near the bottom. I am adding two assertions. The first is that update.getContentView().getBackground() is null. The second is that the top of dialog_layout lies below half the content view's height.

The clean-cache test in SettingsJobsTest checks the same null background. That dialog has a LinearLayout root, so it also asserts Gravity.BOTTOM on the vertical gravity. I check a position here, not gravity, because the root type of ServiceVersionPPW's content view still needs a look and may not be a LinearLayout. The position check depends on Robolectric having laid the popup out. If the height is zero, the assertion fails rather than passing silently. The button click and toast check come after these, so they keep working the same.